The redeem history tab in the wallet stays empty. When the fragment loads, it checks whether the network is up and then does nothing else. It never asks the server for the user's past withdrawals, and no adapter is attached to the list. Users who have sent redeem requests therefore can't see them. The tab should fetch the withdrawal history when online, show a loader while it waits, and fill the list with the result.

Today `dismissLoader` calls `AppHelper.isNetworkConnected(activity)` and ignores the answer. `onCreateView` inflates the binding, creates `loader` and an unshown, non-cancelable `progressDialog`, and returns. Nothing assigns `callback`, so `recRedeemHistory` has no adapter at all. I'll follow the pattern from the transaction tab. That means building the `WithdrawAdapter` over the existing `items` list in `onCreateView` and setting it on the recycler. Then, when the network check passes, I show the dialog and call `AddCall().handleCall` with id 10004 and an empty `HashMap`. On success I replace the contents of `items` with `((WithdrawItem) result).getData()` and notify the adapter. I clear and refill rather than swapping the list, because the adapter holds a reference to `items`.

The dialog can't be cancelled by the user, so both `onSuccess` and `onFailure` have to dismiss it, or a failed call would trap the user behind a spinner. When offline I skip both the show and the call, so the dialog never appears. The adapter has to exist before any success callback tries to notify it. Setting it up in `onCreateView` covers that, as long as whatever calls `dismissLoader` runs after the view is created, which I still need to check. The cast to `WithdrawItem` assumes `AddCall` maps id 10004 to that model, and that needs a check too. A test should confirm the dialog shows and then goes away, and that the recycler's item count matches what the server returns.